The activities cast every result of findViewById to its widget type. These casts are redundant and clutter the code. The wanted result is view lookup without the explicit casts in this customer-data screen, and likewise in the other activities. Behaviour must stay the same. The goal is cleaner code and fewer lint warnings.

In onCreate, CustomerActivity looks up the email, password, first name, last name and birth date fields as EditText, the time zone output as TextView, and the load and save controls as Button. Each lookup carries an explicit cast. With a generic findViewById that infers its return type from the assignment target, these casts do nothing and only add noise. I plan to drop them and let the declared field types drive inference. I will not wrap the lookups in a helper, because the language already does the work. If a layout id points at a widget of a different type, it still fails at runtime with a ClassCastException at the assignment. The checking is the same, just less visible.

The same cleanup belongs in GcmActivity, SplashActivity and MainActivity. In MainActivity this also covers the casts on the share text and the back-stack name. SettingsActivity gets the same treatment for findPreference. Removing the casts relies on the project building against an SDK where findViewById is generic, so that needs a check. No new behaviour needs testing. A build plus launching each screen is enough.